When a page in the play web screen fails to load and the user taps reload, the retry does not reliably reload the page. The retry logic decides between reloading the WebView and starting the fragment's own load again based on a "load failed" flag, but the page-load callbacks never update that flag. The error view toggling and the blocked-URL logging are also out of step with the fragment's current members and the log client's API. Success and failure should keep the flag accurate, show and hide the error view correctly, and log blocked URLs with their details.

The page callbacks for the play web screen reach into the fragment through getLogManager(), getArgs() and updateNavigationButtons(), and they toggle an overlay view inside toolbarBinding. On a failed load they show that overlay, set the WebView to 8 and the progress bar to 4. On success they reverse the overlay and WebView settings but leave the progress bar at 4. Neither branch touches isLoadFailed. WebActionClickListener's reload case uses that flag to choose between restarting the fragment's own load and calling webView.reload(), so after a failure it probably still takes the reload branch and retries an entry that never loaded.

My fix is to set fragment.isLoadFailed to true in the failure branch and to false in the success branch, at the same point where the error view changes visibility. That way the flag always matches what the user sees. I could instead work the failure out inside the click listener, for example from the WebView's visibility, but the comment on the failure branch already says the retry path depends on isLoadFailed. Keeping the write next to the visibility change keeps that contract in one place. The error view is now the root of toolbarBinding, not an overlay child, so both branches toggle root.visibility. The fragment also exposes logClient, args and updateNavButtons(), which the click listener uses as well, so the callbacks should move to those names.

For a blocked page, the old code posted a deferred task that called logUrlBlocked. I plan to log with addEventLog(event, ...) instead, passing postId, message, reportUrl and metaStatusCode.toString() as a string list. postId is still read before the call, so the existing comment about capturing it up front still holds. I need to check that addEventLog accepts that order of arguments and that turning the Boolean into a string is what the log backend expects.

Tests should cover three cases. A failed load should show the error view, hide the WebView and set isLoadFailed, after which a reload tap takes the prepareUrl() path. A later successful load should clear the flag, hide the error view and refresh the nav buttons. Success should still log 0 for errorCode and for metaStatuscode.